The response and model classes in the xpass code do not follow one convention. Some are built from JSON through a `parse` call, some through a nested `factory` or `parser` object, and the service-types response has a name that does not match its siblings. We want the whole models package to use one consistent naming and construction style, so that readers and callers don't have to look up how each type is built. The schedule view model is one of the callers that must move to that style. Its loading behaviour must stay exactly as it is now.

The schedule view model does three JSON-driven loads. The sync load parses the sync response, pulls classes and scheduled services out of the bookings payload, turns each service into an `XpassClassModel`, and merges both kinds into one list sorted by `startDate`. The service-schedule load parses a `ServiceScheduleResponse` and passes it on to `ClassesResponseModel.parser.parse`, keeping only classes that are not past, sorted by `startsAt`. The service-types load parses the types, sets `schedule.filter` from the identifier, and puts an "all types" entry at index 0. Together these reach their models through different styles: `parse` on a companion, a nested `factory.create`, or a `parser` object.

The models package is moving to one style across the codebase. JSON entry points become `fromJson`. Plain construction becomes a direct `create` on the companion instead of going through a `factory` object. The service-types response is renamed to fit the `Xpass…ResponseModel` pattern. Other callers, such as the search, instructor and offer-promo view models and the backend manager, are being moved the same way. The simplest fix here is a mechanical rename at each call site. I could add a local wrapper or keep the old names as deprecated aliases, but that would leave two spellings in use and defeat the point.

`ClassesResponseModel.parser.parse` stays as it is in this file. Elsewhere, `ClassesResponseModel.parse` is called on a response string. So I probably need to check that the `parser` entry point still exists with the overload this file uses. That overload takes the parsed schedule response or the bookings payload, not a string. I am deliberately not touching the logic around the calls. That covers the try blocks, the loading posts, the sort keys, and the `size > 1` check after the insert, which the comment already explains.

A test should feed a fixed sync payload and assert that the merged list keeps its order by `startDate`, with classes and converted services interleaved. A second test should feed a service-types payload and check three things: `schedule.filter` equals the parsed identifier, index 0 holds the default "all" entry, and an empty list posts `loading` as false without inserting anything. The service-schedule path should still drop past classes. That shows the renamed entry points parse exactly as the old ones did.